On the all-alarm messages page, rebuilding the page's view (for example detaching and re-attaching the fragment) leaves extra broadcast receivers registered on the activity. Each rebuild adds another set, so one broadcast can be handled several times. The loading header's progress counter also keeps ticking after the page is left. The page should hold exactly one set of receivers however often its view is rebuilt. Its counter should stop when the view goes away. Doorbell thumbnail progress should also count only the downloads that actually run.

Both receivers, mAllAlamMessageReciver and mRefrshAdapterReciver, are registered on the activity in addLoadMoreListenner, and every onCreateView runs it. They are only unregistered in onDestroy. A detach and attach destroys and recreates the view without destroying the fragment, so each cycle adds another pair of receivers. The LOAD_PROGRESS messages that drive the header counter are also never removed. After the page is left, the counter probably keeps running against a view and activity that are gone.

I am moving the cleanup from onDestroy to onDestroyView, so it mirrors where the registration happens. There it calls handler.removeMessages(LOAD_PROGRESS) and unregisters both receivers. The next onCreateView registers them again and restarts the counter, so a rebuilt page still works. I could instead guard against registering twice, but pairing with the view lifecycle is simpler and also covers the counter. The doc comment needs to describe this new pairing.

On the failure path of getdata, handler.sendEmptyMessage(4372) is already sent, so I am dropping the direct dismissLoadLayout() call there. The doorbell thumbnail count D1picNum starts at every entry, but entries whose tfcard path already ends in ".png" never download. D1picNumtemp therefore never reaches it, so I decrement D1picNum for each skipped entry and update the comment.

The test logs in and waits for the last-month adapter. It then detaches and re-attaches the page with commitNow and waits again. It asserts that exactly one receiver is registered for ALLALAM_RECIVER_ACTION and exactly one for ADAPTER_RECIVER_ACTION. Finally it closes all activities and idles the main looper for two seconds, to check that a leftover counter does not fire after the page is gone.